The registerUpdate class contains leftover local variables that are assigned but never read, plus an import that only they use. They clutter the update and difference logic and raise unused-variable warnings. Clean them out without changing how register documents are updated or diffed.

In updateRegisterDocument, parentid is cast from parentdoc.get(ID) and updateObject is a fresh BasicDBObject, but neither is used again. A few lines further down, the method reads the id a second time through parentdoc.getObjectId(ID) into an Object named id, so parentid is a duplicate. In createDifferenceDoc, mergeNow holds merge.toJson().toString() and is never read, while newdoc re-serialises merge on its own. The only reason org.bson.types.ObjectId is imported is that cast, so removing parentid makes the import unused. Whether BasicDBObject is still needed elsewhere in the class needs a check before I touch its import.

I am deleting these dead locals instead of wiring them in, because the method already does what they seem meant for. One side effect goes with them: the explicit (ObjectId) cast could throw ClassCastException if _id held some other type. getObjectId probably casts as well, so the behaviour should stay the same. Existing tests of the update and difference output should pass unchanged, and the class should compile with no unused-import warnings.